The dockable console panels, starting with the study dock panel, refer to the shared icon enum in its old nested `Enums.Icon` form. They need to use the icon type's current name, `Enums$Icon`, consistently so they compile. The study panel's edit-settings pencil icon must keep working as before.

Right now this panel imports `com.melsanex.common.Enums.Icon` and passes `Icon.PENCIL` to `addIconAction("EDIT_STUDY", ...)`, which opens `GlobalActions.showStudySettings(studyContext)`. The other dockables (DOM, order book, chart, time-and-sales, balances, gauges, executions) have the same pattern. The ones that import `Enums` write `Enums.Icon.X` instead. The icon type is probably now reachable only under the name `Enums$Icon` in `com.melsanex.common`, so every reference needs that name. I still need to confirm that a type with exactly that source name exists there. A nested `Icon` inside `Enums` would not satisfy a source reference to `Enums$Icon`.

Java has no import aliasing, so I can't keep the short `Icon` spelling. I will import `Enums$Icon` and write `Enums$Icon.PENCIL`. The platform `Enums.Action` import and the `UNGROUP_STUDIES` action are a different enum and stay as they are. In files that still use other members of `Enums`, I keep both imports. The check is that the project compiles and the study panel still shows the pencil action that opens the study settings.